The comments in the realm proxy classes (CallToActionRealmProxy, BotRealmProxy and the others) refer to methods by short names such as g(), k_(), f(), c() and BaseRealm.g, which do not match the calls the code actually makes. Anyone reading them cannot tell which method is meant. The comments should use the real method and field names so they describe the code accurately.

In CallToActionRealmProxy, the constructor comment says it calls g() on b before k_() has run. The code right below calls this.b.setConstructionFinished(), and the injection method is realm$injectObjectContext(). The injection comment points to BaseRealm.g, but the code reads BaseRealm.objectContext.get(). realmSet$label is worse because c() means two different things there: the row index, which the code gets from getIndex(), and the accept-default flag, which comes from getAcceptDefaultValue$realm(). The copyOrUpdate Javadoc mentions an f() value. That probably means the realm path comparison, so getPath() is the likely name, but I still need to check it against the method body. I will rewrite each short name as the real identifier and leave the wording otherwise as it is.

I am not touching code, only comments, so behaviour stays the same. The same stale names show up in BotRealmProxy, ProviderDetailsSummaryRealmProxy, DisplayIntegerEntryRealmProxy and probably other proxies, so they all need the same pass. Fixing only one file would leave the set inconsistent. Afterwards I will run a build to confirm nothing else changed. I will also search for leftover short names like f(), c(), k_() and BaseRealm.g in comments, so none slip through in the files I haven't opened yet.